The forum test helper that signs an account in and lands on the forum's topic home always starts by building ShopHomeActivity directly, whatever the account's role. That skips the path a clerk really takes: signing in, opening the host's work tab and tapping the 华坛 cell. As a result, the clerk's entry into the forum is never exercised. The wanted behaviour is that a clerk reaches the forum through that work-tab cell. The shop manager, whose host shows the home page in place of the work tab, should still start directly at the shop home.

Today the `open` helper looks up the account by phone, signs it in through `SignedInHost`, and builds `ShopHomeActivity` with Robolectric. From there it follows `LaunchActivity` to `HtHotMainActivity`. Every role enters the same way, so the host screen and its work list are never touched. Clerk-side tests, such as the one for followed sub-areas, need the real entry. Otherwise a broken 华坛 cell or a wrong wiring from that cell to the shop home would go unnoticed.

I'll keep the account in a local variable so I can branch on its first role's `roleCode`. For "1", which is the shop manager, I keep the direct build. His host turns the work label into the home page, and that page has no such cell, so there is nothing to tap. For any other role I open the host with `SignedInHost.open()` and take the refreshable list behind `lv_work_main`. Inside `Backend.await` I lay out the decor view and look for the "华坛" text, because the rows fill in after the backend answers. Once I have the text view, I walk up its parents until I reach the enclosing `GridView`. Then I fire `performItemClick` with the cell's position, which runs the grid's real listener instead of calling some method directly. After that, `next(host, ShopHomeActivity.class)` picks up the started activity, and the rest of the chain stays as it is.

The branch relies on `roles.get(0)`, so it assumes each account has at least one role, and that the first role is the one that decides. Tests should cover both paths: the manager's existing home test, and a clerk test that opens the forum through `Forum.open` and checks her dots and counts.